The lyrics feature in the player panel is unusable. When the panel asks for a song's lyrics, the app crashes with an "UnsupportedOperationException: not joined yet" error. Showing or attaching lyrics fails the same way. Lyrics should load for the song the user is on and appear in the panel's lyric list in place of the controls. They should only appear if that song is still playing when they arrive. When no lyrics are found, the panel should leave its loading state instead of spinning forever. Lyrics are a visible player feature, and today touching it kills the app.

Right now three `PlayerCallbacks` overrides in `MainActivity` throw `UnsupportedOperationException`: `shareSong` (which `PlayerUiHandler.loadLyrics` calls), `showLyrics` and `attachLyrics`. The lyric loader now exists as `SongLyricsCoroutine`. On success it emits `PlayerAction.OnPlaybackUpdate` carrying the lyrics and the song id, and on a failed fetch it emits `PlayerAction.OnQueueUpdate` with no lyrics. The activity's event collector has no branch for either action, so even a working fetch would go nowhere.

My plan is to have `shareSong` call a new `mainViewModel.loadLyrics(song)`, which runs the coroutine in `viewModelScope`. That way the request outlives configuration changes and stays off the activity. The results come back through the same `PlayerAction` stream the activity already collects. In that collector, `OnPlaybackUpdate` goes to `playbackManager?.setLyricData(songId, lyrics)` and `OnQueueUpdate` goes to `playbackManager?.showLyricsNotFound()`. `attachLyrics` also routes through `setLyricData`, and `showLyrics` forwards straight to `playbackManager?.showLyrics`. I don't call `showLyrics` directly from the events, because the fetch is asynchronous and the user may skip tracks while it is in flight. `setLyricData` in `PlayerUiHandler` checks `playlistStore.currentSongId` first, so stale lyrics are dropped. I need to confirm that `PlaybackManager` actually exposes `setLyricData`, `showLyrics` and `showLyricsNotFound` and forwards them to the handler. I also need to check that the not-found path hides `lyricLoadingBar`/`lyricProgress`.

One edge case is that the new branch force-unwraps `event.songId!!` and `event.lyrics!!`. The lyric coroutine always fills both, but I still need to check whether anything else emits `OnPlaybackUpdate` or `OnQueueUpdate` for other purposes. If something does, it would either crash the collector or wrongly trigger "lyrics not found". Tests should pin down that `shareSong` no longer throws and that a result for the current song shows the lyrics list. A result for a different song id should change nothing. A failed fetch should end the loading state.